The module's hook implementation no longer matches the privacy hook interface it implements or the keeper APIs it calls, so the module does not build. On top of that, several keeper calls pass the chat's dialog id where the keeper expects the signed-in user's id, so captured deletions, edits, statuses and read receipts would be stored under the wrong owner. Bring the hook implementation back in line with the interface and keeper, key all keeper data on the current user, and keep the deleted-messages window returning the newest kept messages before a given id.

ModuleEntry implements PrivacyHooks, and the interface's signatures have changed. decideRequest and wrapOnComplete are now non-nullable. Row lists, typing entries and query callbacks are now untyped (List<*> and (Any?) -> Unit). The fourth parameter of queryDeletedWindow is now a flags int rather than an offset. showExclusionsUi takes a nullable fragment, and noteGhostHeldRead names its ints readId and topId. Each override has to follow these signatures or the class won't compile. The keeper side has moved as well. KeeperCodec.decode and GhostGate.wrapOnComplete can return null. KeeperStore.queryDeleted now takes a uid and an id range and no longer takes a limit and offset. KeeperCapture.suppressSelfDelete wants the message ids instead of row objects.

The more serious problem is in what gets passed, not in the types. onBeforeDelete, onIncomingEdit, onUserStatus, onOutboxRead and onInferredOnline all pass dialogId into the KeeperCapture slot that the keeper uses as the owning user's id. The other keeper code keys on UserConfig.getInstance(account).clientUserId, for example DeletedMessageMarks.prefill and KeeperHistorySync. So I'll add a small selfId(account) helper and pass its result in every one of those calls, so all keeper rows share one owner key per account. It reads the client user id on each call, which also follows an account switch.

Where the interface now gives me List<*>, I'll use filterIsInstance<PrivacyDeletedRow>() or filterIsInstance<PrivacyTypingEntry>() instead of an unchecked cast. A list of the wrong type then becomes empty instead of throwing. For suppressSelfDelete I map those rows to their mids. Callbacks typed (Any?) -> Unit just receive the concrete list, and callers such as HeliSearchActivity narrow it again on their side. For GhostGate.wrapOnComplete returning null, I fall back to the original delegate, so the completion callback is never lost. For decodeMessage, the interface still promises a non-null TLRPC.Message, so a null decode turns into an IllegalArgumentException. The call sites of decodeMessage still need a look to confirm they catch it. showExclusionsUi becomes a safe cast that does nothing when the fragment isn't a BaseFragment.

queryDeletedWindow needs the most care. Without an offset, I express "before beforeId" as an id range: min 0, max beforeId - 1 when beforeId is positive, and Int.MAX_VALUE when it is 0, which means no bound. Then I keep rows.takeLast(limit). That only yields the newest messages if queryDeleted returns rows in ascending id order, so I need to confirm that ordering. beforeId is a Long and gets narrowed to Int, which is fine for message ids but is worth knowing. takeLast throws on a negative limit, so the callers' limit should be checked. The hook has no account parameter, so I use UserConfig.selectedAccount to get the uid. That assumes the deleted-messages view belongs to the selected account. The new flags argument goes unused for now.

Nothing else in the file needs to move. sendReadOnServer, isKeeperEnabled, localLastSeen, isDeleted and the ghost toggles stay as they are. queryLastSeenLog just forwards the KeeperLastSeen result to the untyped callback. The noteGhostHeldRead rename is purely about names. GhostLocalRead.hold still receives the same two ints in the same order.

Tests should pin down four things. First, each KeeperCapture call receives the client user id and not the dialog id. Second, queryDeletedWindow returns at most limit entries, all with ids below beforeId and the newest ones, and returns everything when beforeId is 0. Third, wrapOnComplete returns the passed delegate when GhostGate returns null. Fourth, row lists with foreign element types are filtered out rather than crashing.